DateTimePicker still calls library APIs through opaque short names: `f_2.a(...).a(...)`, `ContextCompat.a(...)` and `EventBus.getDefault().b(...)`. The class is hard to read, and it depends on names that do not match the libraries' documented APIs. Rewrite these calls to use the real Stream, ContextCompat and EventBus APIs, keeping the picker's behaviour exactly the same.

In DateTimePicker, three spots call library code through unclear names. get12HoursArray wraps HOUR_ARRAY with `f_2.a` and iterates with `.a((index, element) -> ...)`. The two-argument lambda makes this an indexed for-each, which in Lightweight-Stream-API is `Stream.of(...).forEachIndexed`. Inside, the index is what gets written into Calendar.HOUR_OF_DAY, so the index semantics must stay identical: the index has to start at zero and step by one. The EditText styling calls `ContextCompat.a(context, R.color.text_selector_default)`. That is a selector resource being passed to setTextColor, so the correct call is `getColorStateList`, not `getColor`. Picking getColor would drop the state colours or fail to resolve the selector. The event sent when the user picks a time goes through `EventBus.getDefault().b(...)`, which is `post` in EventBus.

The plan is to swap the `g.a.a.f_2` import for `com.annimon.stream.Stream` and rename each call in place. I don't want to replace the stream with a plain for loop. Staying on the library keeps the change minimal and consistent with how the project probably uses Stream elsewhere. I still need to confirm that the Stream dependency is declared in the build, and that ContextCompat and EventBus resolve to the real classes through their existing imports. A useful test checks that get12HoursArray returns one entry per HOUR_ARRAY element, with index 0 formatting as midnight. Another checks that confirming the picker posts a BottomSheetDatePickerEvent carrying the chosen hour and minute.